The composable-content classes describe the same concepts under several different names. Two-argument composable callbacks appear under three interface names, the composer and the unit value each have their own one-off names, and the call that fetches the current composition locals is named `slotTable()`, which reads as though it returned the slot table. This makes the code harder to read and easy to misuse. I want one consistent, accurate vocabulary for composers, composable functions, content slots, unit returns and composition-local lookups, used the same way in every file. Runtime behaviour must not change.

ThemeContent implements Callback2 and picks its content from `kind`. Kind 0 draws two text buttons, kind 1 wraps that in a scaffold, and any other value builds a node with two text lines. Each branch casts the composer argument to UiComposer and returns UnitValue.INSTANCE. The default branch fetches its locals through `composer.slotTable()` into a LocalValues, and it closes its group with `endGroup(true)`. Elsewhere, DetailRowContent implements ComposableLambda2 for the same two-argument shape, LambdaAdapter already implements ComposeFunction, and the "empty" sentinel lives on a separate ComposerConstants class. The problem is naming drift, not logic. `slotTable()` in particular misdescribes what it returns. I am making no behavioural change.

I will settle on one set of names. ComposeFunction is the two-argument callback, ContentSlot3 is the content-slot fields, Composer is the composer, and Unit is the unit value. CompositionLocalMap is what `currentCompositionLocalMap()` returns, and `end(boolean)` closes a group. I am choosing the names already in use, such as ComposeFunction, over adding another alias, because aliases are what caused the drift. This has to happen across every file at once. The `first` and `second` fields, the constructor parameters, the interface each class implements, and every cast have to agree. Otherwise a ComposeFunction handed to a caller that still casts to UiComposer fails at runtime rather than at compile time. The same sweep covers ContentLambda3's header, leading and trailing slots, DetailRowContent's callbacks and list helpers, and LambdaAdapter's `Composer.EMPTY` check. Other call sites of `slotTable()`, `endGroup` and UnitValue probably exist too, and they need a search.

Several arguments must carry over exactly. The `end` call keeps its `true` and `false` arguments, and the `shouldExecute(changed & 1, (changed & 3) != 2)` checks stay as they are. The compound key hash must still be read before the node starts. A test should compose each of the three `kind` paths and confirm the same output. It should also cover the skipped-group path, where `skipToGroupEnd` runs, and confirm that every `invoke` still returns the unit instance.